In the task list, the feedback text box in a row can behave wrongly after the row is reused or rebound. If the box already has focus when it is rebound, typing is not reported. An old listener from a previous item can also stay attached. Edits should always go to the current item only.

Each bind for a row whose feedback contains "01" creates a new TextWatcher. Before that, it tries to remove the previous one by reading it from the view's plain tag. The plain tag slot is shared and easily overwritten, so the lookup can miss, and a stale watcher tied to an earlier item stays on the EditText. The watcher should probably live under the keyed tag R.id.infos. I still need to confirm that every place storing it uses that same key, otherwise removal never finds it. The bound value is set with setText while no watcher is attached, so that text is not reported as an edit. That part is correct.

The second problem is that the watcher is attached only from the focus-change listener. A row that is rebound while its field already has focus never gets a focus change, so edits go unreported. After setText I add the watcher directly when editText.hasFocus(). I must make sure that watcher is also recorded under the key, so the next bind detaches it and the focus listener does not add a duplicate. A test should rebind a focused row, type, and check that exactly one report goes to the current item and none to the previous one.